The load-more types in the pulltorefresh package have confusing names. The interface a screen implements to receive load-more requests is called LoadMoreListener2. The container object passed into onLoadMore is called LoadMoreListener, even though it is not a listener. The pull-to-refresh handler is called PtrLoadMoreHandler. Readers keep mixing up which is the callback and which is the view. The names should say what each type is, with no behaviour change for any screen.

Right now BookEndFragment implements LoadMoreListener2 and overrides onLoadMore(LoadMoreListener frame). The argument is really the load-more container, not something that listens. The numeric suffix on the interface says nothing about its role. The same pattern repeats in BookEndTabFragment, RankingListFragment and both category list activities, and the activities also implement PtrLoadMoreHandler for pull-to-refresh.

I'm doing a pure rename. The callback interface becomes LoadMoreHandler, the object handed to it becomes LoadMoreContainer, and the pull-to-refresh interface becomes PtrHandler. These match the roles the classes play beside LoadMoreListViewContainer and PtrFrameLayout. I'm not adding aliases or deprecated shims for the old names. Keeping them would leave two names for one thing, and every implementer lives in this project, so each one can be updated together.

The body of onLoadMore stays exactly as it is. BookEndFragment still clears refreshing first, and the other screens still request their next page as before. Only the imports, the implements clauses and the parameter type change. Parameter names like loadMoreListener are harmless and can stay.

What still needs a look is the pulltorefresh package itself: the container class, anything that stores or invokes the handler, and any other implementers in files I haven't opened. A successful compile is the main check. A quick manual scroll-to-bottom on a paginated list should confirm onLoadMore still fires and appends the next page.